The player view gesture detector has no tests guarding two behaviours users rely on. A quick, still press on the player should be reported as a single tap. When long press is enabled, putting a second finger down before the long-press delay passes should cancel the pending long press so that the pinch still zooms. If either breaks, taps stop toggling the player controls or pinching silently turns into a long press. I want tests that pin both behaviours and check that nothing else is reported, so a regression fails the build.

The test class already covers the gesture controller's zoom and distance handling and has helpers for single-finger and two-finger motion events. Nothing in it exercises the player view gesture detector, which takes an event plus the view it happened on and reports to an IGestureListener. This work is coverage only. I am not changing the detector, so the tests must describe what it should do now and catch regressions later.

I need a small recorder that implements IGestureListener and appends "tap" for onTap and "zoom" for onZoom. I only override those two, so the interface probably has defaults for its other callbacks. That needs checking, or the recorder has to stub them. I also need a view that sits inside a parent FrameLayout, because the detector probably reaches for the parent, for example to stop it intercepting touches. A bare view could throw or take a different code path.

For the tap case, I send a down and an up at the same point 200 ms apart, with no long-press or zoom flags set, and expect the list to be exactly "tap". The pinch case is more delicate. I enable long press and zoom, press one finger, then add a second pointer using the pointer-down action with pointer index 1. Next I idle the Robolectric main looper for a full second. If the detector left its long-press callback queued, it would fire during that idle. Only then do I send a two-finger move that spreads the fingers, and I expect exactly "zoom". The idle matters: without it, a pending long press that was never cancelled would go unnoticed and the test would pass for the wrong reason.

Checking for list equality rather than just "contains" is deliberate. A stray tap on the up event, or a long-press report alongside the zoom, should fail the test. For this I need imports for Looper, View, Duration and shadowOf. I assume RuntimeEnvironment and the event and twoFingers helpers already exist in the file.